The tool options panel still asks EventBus for the current document's items and visibility, even though current-document state now belongs to the application context rather than the event bus. This ties the panel to the bus for state it shouldn't own. The panel should take the current document from the context layer and otherwise behave exactly as before.

In ToolOptionsPanel, three spots depend on EventBus.getDocument(). Two are guards that decide whether to build the button sequences: in desktop mode without touch and with no filtered context, and in the non-read-only project branch. Both check `getItems(true).isEmpty()`, with `AppContext3.getProject().hasFiles()` as the fallback. The third sets the snap button's visibility from `isVisible()`. The event bus should carry events, not act as the holder of the current document, so I'm moving these reads to AppContext5.getCurrent(). ApplyGroupAction is getting the same kind of change, where the pending-selection lookup moves off EventBus to Services.

The main risk is a change in meaning. AppContext5.getCurrent() has to return the same document that EventBus.getDocument() did, and `getItems(true)` and `isVisible()` have to behave the same way. If getCurrent() can return null at panel build time, say before a document is open, these guards would now throw, so I still need to check its contract. I'm leaving the boolean structure and the hasFiles() fallback exactly as they are. A test should build the panel with empty and non-empty current items, with and without project files. It should assert whether the buttons and snapButton exist, and that snapButton's visibility follows the current document.